In getPartialHashTableCost, the division and remainder of the right side's cardinality by the maximum table size are computed before the check for a non-positive cardinality. The arithmetic should only run when the cardinality is positive, so the guard reads clearly and no work is wasted on the early-return case.

Today getPartialHashTableCost reads the right node's cardinality as a long. It then computes aFullIterations and aRemainder by dividing by aMaxTableSize, which is 2 * BIG_INPUT. Only after that does it check whether aCardinality is at most zero and, if so, return theRight.getCost(). The results are never used on that path. Because aMaxTableSize is a nonzero constant, the early division can't fail. It is just misplaced: a reader sees values derived from a cardinality that may be zero or negative before seeing the guard that rules that case out. Putting the guard first makes the precondition plain.

The fix moves the two declarations below the guard and changes nothing else. The results for positive cardinalities stay identical, for example 5,000,000 rows still give two full tables plus a remainder of 1,000,000. A test should check that zero and negative cardinalities still return the right side's cost, and that a value like 5,000,000 keeps its current cost.